The refund confirmation screen opens the picture selector for gallery and camera picks, and handles the result using the bare number 188. The same number must appear in both launch calls and in the result handler, with nothing tying it to the picker library. Another screen that uploads images has the same pattern. Please make the request code come from the picture library's own definition, so a mismatch cannot creep in and readers see what the code means. Picking, cancelling and uploading should work exactly as before.

Right now both the gallery button and the camera button in RefundConfirmActivity call PictureSelector with forResult(188). onActivityResult only acts when resultCode is RESULT_OK, and then switches on requestCode with a case for 188. It reads the first LocalMedia from obtainMultipleResult into a File. The comments repeat the number too. If someone changes one site and not the others, the picked image is silently dropped, and nothing in the code says why 188 was chosen.

PictureConfig, which already supplies SINGLE here, has CHOOSE_REQUEST as the selector's standard request code. I'll use it in both forResult calls and in the case label, so all three point to one source. I'm not adding a private constant in this activity, because it would only rename the magic number, and the other register screen would still keep its own copy. That screen, BusinessNewRegisterActivity2, gets the same edit plus a PictureConfig import. This file already imports PictureConfig, so it needs no new import. The case label needs a compile-time constant, and CHOOSE_REQUEST is probably a static final int, but I should confirm that before relying on it. Its value is probably 188. Even if it isn't, every launch and the handler change together, so they still match.

I'll reword the comments so they name the constant, not the literal. A test should check that a gallery pick and a camera pick both reach the handler and produce the file. It should also check that a cancelled pick still leaves localMedias unchanged.